A single chat (chat type 1) can send only plain text today. Every other member throws UnsupportedOperationException: marking the thread read, removing it or all its messages, storing failed sends, sending files, images, videos, vCards, voice notes and locations, and the draft calls. Apps that hold a one-to-one conversation therefore cannot use most of the Conversation contract. They should be able to do all of these on a single chat, with each message stored in that chat's thread. Drafts should behave as one replaceable draft per conversation, and asking for a missing draft should return null.

Right now MessageConversation overrides every Conversation member except the text send, and each override just throws the exception built by the private unsupported() helper. The class comment says as much: only text goes out, and the rest is not supported. The lower layers already do the single-chat work. MessagingApi has sendFile, sendImage and sendLocation by number, Messaging has the transfer and mark-as-failure calls, and MessageStore has the draft, read and delete helpers. What is missing is only the wiring from the conversation object to those calls, using its number, threadId and chatType.

I mean to make each member delegate and not reimplement anything. read() becomes MessageStore.markAllSysMessagesAsRead for the number. removeAllMessage() walks getAllMessageList(), calls MessagingApi.deleteMessageByMsgId with each message's key id and chatType, and counts the deletes that return more than zero. That count is what the method returns, and it means the file transfer goes along with each message. remove() then clears the messages, clears the draft, and deletes the conversation record by threadId. For video, vCard and voice, MessagingApi has no by-number wrapper. It does have the code that turns a TransferTask into the stored FileMessage and sets its local time, but that code is copied into sendFile and sendImage. I will pull it out into one package-level helper, getSentFileMessage, and call it from both those methods and the conversation. I will do the same for the map-link building in sendLocation, as getLocationUrl, so that sendLocationAsFailed stores exactly the same URL that a real send would.

The wider overloads take a MIME type, short name, Intent, altitude or description, and the underlying send paths accept none of these. A second way of sending would be needed to honour them, so the overloads forward to the narrower ones and leave those arguments unused. The class comment will say this openly. sendVideo passes -1, null and 0 to transferVideoFile. As I understand it, the preview and duration then come from the video itself, and I will document that. For sendVoice, the int argument is the recording length in seconds, and it is passed through as the duration.

All the failed-file variants share one private helper. It calls transferShareFileAsFailed with a share type (4 file, 5 image, 6 voice, 7 video, 8 vCard) and a duration, then reads the record back through getFileMessageByRecordId2. The casts to ImageMessage, VoiceMessage and the others depend on that method returning the subclass that matches the share type. That is probably so, but it still needs a look. sendVoiceAsFailed narrows its long time to int for the duration. Text and location failures go through addOutgoingAndMarkStatusAsFailure and addLocationAndMarkStatusAsFailure and are then read back with getMessage(msgId, chatType).

Drafts have edge cases. A conversation may have no thread yet, so removeDraft uses threadId when it is greater than zero and otherwise looks up the conversation id by address. saveDraft removes any old draft first, so there is only ever one. getDraft returns null when getTextMessageByAddress finds nothing. The conversation list also has to change along with this: it should give one entry per thread, with counts, and skip rows of type 3, which are probably drafts, so that a saved draft does not appear as a message.

The tests should send a text and a file to two numbers and receive a text and a file back, one from each. They should then check that there is exactly one conversation per number, ordered most recent first, each with two messages and one unread. read() should bring the unread count to zero, and remove() should drop one conversation from the list. A second test should call every send and failed-send variant on one conversation and check that each stores a message of the matching kind in that thread. It should also check that a saved draft replaces the earlier one and that removing it makes getDraft return null.